Every Robolectric test class repeats the same runner, lazy-application and screen-qualifier annotations (w360dp-h640dp-xhdpi). The device setup should be declared once and shared, so tests stay consistent and a change to the emulated device touches one place instead of every test class.

Today GroupDetailTest, like WalletTest, FindTest, AdTest and the other test classes, carries its own copy of @RunWith(RobolectricTestRunner.class), @LazyApplication(LazyApplication.LazyLoad.ON) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). They are identical everywhere. That makes drift easy: one class could end up with a different screen size and no one would notice. Robolectric resolves these annotations through the class hierarchy, so I can put them on a shared base class in the host package next to DeviceShell and have each test extend it. The alternative, a robolectric.properties file, would handle @Config, but not @RunWith.

In this file the work is to drop the four imports and three annotations, import host.DeviceConfig and extend it. ShadowToast still needs its import. The base class probably has to be abstract or hold no tests, so JUnit does not run it on its own. The real check is that each converted test still boots with the same qualifiers and passes as before.